The app reports a hardcoded version "4.21.0" in its default request parameters, and the same literal is repeated in other places, so every new release sends a stale version unless someone edits it by hand. The version reported should always match the actual build.

In NetworkingModule, the DefaultParamsInterceptor is built with the platform, the package name, the literal "4.21.0", "android", and the locale country and language. The version string is a constant in source, so it drifts from the real build each time the version is bumped. The same literal also appears in RequestBuilder's appversion parameter, in MagclonerImpl's query map, in GoogleImpl's tracker, and in the settings "about" summary. That summary also hardcodes 10001, and GooglePushSetup returns 10001 as its version code.

I'll read the version from com.dorvavo.magclonerbase.BuildConfig.VERSION_NAME in every one of these places, so the values cannot get out of step. I'll also use BuildConfig.VERSION_CODE where the code is needed. Using the magclonerbase BuildConfig rather than another module's probably matters, because library BuildConfigs may not carry the app's version, so I want to check that VERSION_NAME resolves to the real version there. GCM re-registration will trigger on every version code change, which is the intended behaviour. A test should confirm that the interceptor's app version equals BuildConfig.VERSION_NAME.